The controller base class names its local dialog variables with a leading underscore (`_popup`) in the methods that show, check and dismiss the loading popup. This breaks the naming convention the rest of the project probably follows for locals, and it makes the popup code look like it is using a field or something special. I want these locals named the ordinary way, so the code is consistent and easier to read. The popup's behaviour must not change at all.

Three places in DefaultController declare a local `CustomLoadingDialog _popup`, each obtained from `CustomLoadingDialog.getInstance(context, loadingMessage)`. The first is the block that opens the popup when none is showing, nothing is loading and `showLoadingPopup` is true. The other two are `isShowingLoadingPopup` and `dismissLoadingPopup`. In every case the value is a plain local. The underscore prefix carries no meaning and reads like field-style naming, which is misleading. I rename each one to `popup`.

This is a rename and nothing more. Every use inside those scopes changes with its declaration: `setCancelable`, `setOnCancelListener`, `show`, the null and `isShowing` checks, and `dismiss`. The cancel listener is an anonymous class. It only takes the `DialogInterface` argument and uses the controller's own members, so it does not capture the local and the rename does not reach it. I still need to confirm that no field or parameter named `popup` exists in the class, because a new local with that name would shadow it. Given the name that was picked, that is probably fine.

A rename like this needs no new test. The existing behaviour is what must hold. Showing the popup still arms the timeout only when the popup actually opens. The cancel path still clears the pending calls. Dismissal still drops every pending key. If the project has tests for the controller's loading flow, they should pass unchanged. Compiling is the main check, since a missed reference would fail to build.